Chat item types in the live-room chat list are plain integers (-1, 1, 2, 4, 5, 6, 7) scattered across the chat list adapter, the play video fragment and the gift animation adapter. A reader has to know from memory that 2 means a gift or 4 means someone entering the room, and a typo in any one place would quietly misroute a message. The item types should be referred to by readable names shared from the chat item model, so the meaning of each branch is obvious and every place stays consistent. Rendering, gift combo handling and message mapping must behave exactly as they do now.

Right now ChatListAdapter decides how to render each row by comparing chatItem.type against bare numbers. -1 is the system tip drawn in the light green colour with the "Official" label set. 4 is the "enters live room" line, 6 is the like line with the star drawable, 5 is the follow line, 2 is a gift with its image loaded through the app manager callback, and 1 is plain text content. The same numbers show up in doubleHit, which returns early unless the incoming item is type 2 and then scans from newest to oldest for another type 2 item with the same nick, giftID and quantity. PlayVideoFragment assigns these values when it turns an incoming message into a ChatItem, and GiftAnimAdapter checks for 2 in its own doubleHit and in its comparison of two gift items.

Nothing is broken in behaviour. The problem is that the meaning lives only in the heads of whoever wrote it and in a few comments. The producer (the fragment) and the consumers (the two adapters) have to agree on every number with nothing tying them together, so it is easy to write a 5 where a 6 was meant and never notice.

I will give each type a named int constant on ChatItem: TYPE_SYS_TIP, TYPE_TEXT, TYPE_GITF, TYPE_JOIN, TYPE_FOCUS, TYPE_PRAISE and TYPE_BOBBLE. I will add any that ChatItem does not already have and make sure each holds exactly the value it replaces. The spelling of TYPE_GITF is odd, but I will use that name in every place so all of them stay in step. I considered turning the type into an enum, but type is a public int field that is assigned and compared directly in several classes. An enum would change the field's type and every caller at once and risk a behaviour change. Int constants drop in with no change at runtime, and that is what I want from a readability fix.

I need to be careful about which literals are item types and which are not. In PlayVideoFragment the case labels 0, 1, 2, 3, 4 and 8 are the incoming message's type, not ChatItem types, so only the right-hand sides of the assignments change and the switch labels stay numeric. Case 4 still sets TYPE_BOBBLE, calls addHotAnim and returns without adding to the list. In GiftAnimAdapter the check giftHitCombo < 2 compares a combo count, not a type, so that 2 stays as it is. Only the type side of that condition gets the constant, and the logic of the condition is untouched. The existing comments still mention numbers like "type 2" and "Type -1". They remain accurate, so I will leave them rather than widen the change.

Beyond the three files, I should search the project for any other reads or writes of ChatItem.type that use bare numbers, such as other fragments or serialization code. I will switch those too so no stray literal stays out of step with the constants. Any code that stores or sends these numbers has to keep the same values, which is another reason I will not renumber anything.

Tests should fix each constant to its current value: -1, 1, 2, 4, 5, 6 and 7. They should also confirm that each message type the fragment handles still produces the same item type. For the adapter, binding an item of each type should still set the same visibility, colour and image as before. doubleHit should still ignore non-gift items and still match a gift only on the same nick, giftID and quantity.